The mid-roll banner misbehaves around its lifecycle. Progress polling gets scheduled whenever cue points are rebuilt, not only when content progress is attached, and an ad that finishes loading after the banner is destroyed is still kept. Each attached banner should poll once, and a destroyed banner should ignore late loads.

Right now `populateCuePoints()` fills `adCuePoints` at every `delay` step below `duration`, and then posts message 1 on `handler` with a one-second delay. That message probably drives `trackProgressChange()` and reschedules itself. Any caller that rebuilds the cue points therefore also starts another polling chain, so ticks can multiply. Polling should start when `setContentProgress` receives a non-null progress, so I am moving the post there, into the non-null branch next to `populateCuePoints()`. Rebuilding cue points then only refills the list. I still need to check every other caller of `populateCuePoints()` to confirm none of them relies on it to start polling.

Separately, `onLoaded` only rejects an adapter when `contentProgress` is null. `destroy()` apparently clears `adCuePoints`, so a load that completes afterwards still gets stored. I am also returning early when `adCuePoints` is null. Tests should check that an adapter loaded after `destroy()` is not kept. They should also check that rebuilding the cue points does not add extra progress ticks.